The adapters in the app send click events to their handlers as bare numeric message codes, such as 89 for resending a notice. Nobody can see what a code means, and sender and receiver can drift apart without notice. Each event should be identified by a single shared, named code.

In ReceiverAdapter, the resend click handler builds a Message, sets what to the literal 89, puts the NoticeVO item in obj and posts it to mHander. The other adapters follow the same pattern with their own numbers, including 80, 25, 36, 51, 52, 32, 39, 40, 55, 22, 256 and 257. The receiving handlers probably switch on those same literals. Nothing ties each sender to its receiver, and two screens could reuse a number by accident. I'm moving these codes into the project's Constant class in util and referring to them by name. The resend code becomes Constant.RESENDER.

A per-adapter constant or an enum would be options. Message.what is an int, though, and the handlers live elsewhere, so one shared int holder works best for both sides. The value has to stay 89. Otherwise the handler branch that is still compared against 89 silently stops firing. The matching handler switch statements still need a look so they can use the constants too. The obj payload stays the same. A check should assert that a resend tap still delivers what equal to the handled value, with the item in obj.